The slide listener interface no longer matches its callers and implementors. The pager code notifies pages of visibility and offset, and the detail page reacts to active-scene changes, guide mode, play/pause icon state and clearing the activated sight. The interface should describe exactly these callbacks so everything compiles and agrees.

Today SlideListener declares onSlideChanged(previousPanoIndex, currentPanoIndex), onSlideSelected, onSlideOffset, onEnabledChanged, an onActiveChanged(boolean) and onCancel. The page change listener already calls onVisibilityChanged and onOffsetChanged on it. PanoDetailFragment is moving to onActiveChanged(int, int), setGuideMode, clearActivatedSight and a new setIconType that sets the play/pause icon. The interface describes an older contract than the one the code uses. Rather than adapting each caller back to the old names, I am reshaping the interface around what the pages actually receive. That means an active-index change, a selected position, an offset, visibility, guide mode, icon type, and clearing the activated sight. The enabled/active boolean pair becomes visibility plus guide mode.

The risky part is argument order. I am documenting onActiveChanged as the new active index first, then the previous one. PanoDetailFragment names its parameters previousIndex and highlightIndex, so I need to check every dispatch site and that implementation against this order. Other implementors and callers of the old names, onSlideSelected and onCancel in particular, probably exist and all need updating. A test should confirm that an active-scene change reaches the fragment with the indices in the documented order, and that setIconType sets the button's icon.